The order-status method on OrderInfo is misspelled as orderSate(). The typo makes the API confusing to read and to search for, and it also appears in the class documentation. It should be named orderState(), with all callers and docs updated to match, and no change in behavior.

Today OrderInfo exposes orderSate(). It checks its conditions in a fixed order and the first match wins. Any positive allockPeopleNum gives ORDER_STATE_DISPATCHED, then there are checks against logistBillForDrivers and the other fields. The constructor's Javadoc also refers to orderSate() when it describes the default state. The name is simply a typo for "state". I'm fixing it with a plain rename. Keeping a deprecated alias would leave the typo visible, and the only caller I know of is HomeFragment, which calls orderInfo.orderSate() and compares the result to 1 and 2. That call gets updated. Other call sites probably exist in presenters or adapters, so I'll search the project for "orderSate". Reflection or string-based lookups won't turn up in a compile error, so they need checking too.

The method body stays exactly as it is, including the existing allockPeopleNum spelling, so the state logic doesn't change. A test should pin that the default-constructed OrderInfo still returns SUBMITTED from orderState() and UNKNOWN from getState(), and that a positive allocated-people count still gives DISPATCHED.